The RecyclerView adapters inflate their item layouts through two different helpers: the older `inflate` extension and its newer replacement. Some adapters, including the lifestyle adapter, still use the old one. Every adapter should inflate item views the same way, so the old helper can eventually be retired and view creation behaves consistently across screens.

In `LifestyleAdapter.onCreateViewHolder` the view type is the layout id itself. `R.layout.list_item_lifestyle` becomes a `ModuleViewHolder`, with a click listener that ignores clicks arriving without an adapter position. `R.layout.form_staff_message` becomes a `MessageViewHolder`. Both build their views with `parent.inflate(viewType)` from `core.utils`, and other adapters, such as the reservation one, already import `inflate2`. I am switching this adapter to `parent.inflate2(viewType)` and updating the import to match. I am not touching the click handling, the position guard or the `IllegalArgumentException` for unknown types.

The same swap applies to the provider, offers, bottom-menu, request-info and event-log adapters. The event-log adapter still calls the non-extension form `inflate(parent, viewType)`, so it moves to the extension form as well. Before calling this equivalent, I still need to check that `inflate2` attaches to the parent the same way `inflate` does, probably inflating without attaching. A test should confirm that each view type still produces the correct holder with its layout parameters intact, and that an unknown type still throws.